The attendance list screen launches the ad hoc screen and the mark-attendance screen with bare numeric request codes, 1001 and 1008. onActivityResult matches against the same bare numbers. The calendar view, the homework list, the ad hoc screen and the assignment screen do the same thing with their own numbers. Comments are the only guard keeping each launch and its check in step. I want these codes named in one shared place and used on both sides, with behaviour unchanged, so a mismatch can't creep in unnoticed.

Today AttendenceActivity starts AttendanceAdHocActivity with startActivityForResult and the literal 1001. It starts the mark-attendance screen with the literal 1008, and it does this from four places: the home-screen path, the subject-row path and two class-row paths. onActivityResult has an else-if chain. The 1008 branch and the 1001 branch each fire only on Activity.RESULT_OK. Both rebuild examDateTime from apiDate and the current time, clear rfAttendanceListData and rfAddhomeList, and reload the list. The comments near the launches repeat the numbers so a reader can find the matching check. That repetition is the whole problem: it is a third copy of each magic number.

Nothing is broken right now. All the launches say 1008 and the check says 1008, and the same holds for 1001. The risk is in the future. If someone adds a fifth launch or edits one of them, the compiler cannot see that the number no longer matches. The screen would then silently stop refreshing after marking attendance. The same numbers also appear in other activities with different meanings. In the homework list, 1001 is an ad hoc request. In the assignment screen, 1001 is a file or PDF picker. Bare numbers hide which meaning is meant.

I'll reference shared fields on Constants, which already holds the intent extra keys. REQUEST_ADD_HOC_CALLBACK replaces the ad hoc launch code and REQUEST_ATTENDANCE_CALLBACK replaces the mark-attendance launch code. Each one goes on both the startActivityForResult call and the onActivityResult comparison. I considered private constants inside each activity, but the calendar view and the homework list use the same two meanings. One shared name per meaning reads better. The launch comments will drop the numbers and just say that the request code is matched in onActivityResult.

Request codes only need to be distinct within one activity's own result handling, so the actual values matter less than consistency. The one thing I do need to check is the first branch of this onActivityResult chain, whose request code sits above the part I'm editing. Whatever values the new constants carry must not equal that code, or a result would be swallowed by the wrong branch. Since the else-if order is kept, an overlap would make the first branch win. The same check applies in every other activity that switches over.

The same rewrite has to land in the other screens. AttendanceCalenderViewActivity uses 1008 on both sides. HomeWorkAssignListActivity uses 1001. AttendanceAdHocActivity uses 1007 for its own mark-attendance hop, and it can also use RESULT_OK in place of -1. GiveAssignmentActivity uses 127 for permissions, 1002 for the gallery and 1001 for files. It also has a comment mentioning request 6600, which should lose the number too. All of those need entries in Constants. Any leftover literal should be grepped for, so that no launch ends up with a constant while its check keeps a number.

A test should pin down the behaviour on each screen. Returning RESULT_OK from the ad hoc screen should clear and reload the attendance list. Returning RESULT_OK from marking should do the same. A cancelled return should leave the list untouched. In the ad hoc screen, only a RESULT_OK reply to the mark-attendance request whose callback extra is "finish" should close it and pass RESULT_OK upward.